Countersignatures the SDK produces carry a contentType signed attribute. RFC 5652 section 11.4 says a countersignature must not contain one, so other verifiers can reject or flag our countersigned P7Ms as malformed. This happens for both the CAdES and the plain CMS flavours, since the latter also ends up with default signed attributes. Countersigning needs to produce signer infos without contentType. Ordinary signatures must keep their present attributes, and the public signing entry point must keep its current signature so existing callers are unaffected.

Today SignatureGenerator.sign builds a JcaSignerInfoGeneratorBuilder. Only when cades is set does it install a DefaultSignedAttributeTableGenerator, seeded with the signingCertificateV2 attribute. In the non-CAdES case the builder probably falls back to its own default generator. Either way, the Bouncy Castle default generator adds contentType, messageDigest and signingTime. DisigonSigner's countersigning paths call this same sign method on the encrypted digest of the target signer and graft the resulting signer infos onto it. So every countersignature inherits a contentType attribute it should not have.

I don't want to fork the signing logic for countersignatures. I'll add a package-private overload that takes a counterSignature flag and have the public method delegate with false, so the public API stays the same. I'll always build one DefaultSignedAttributeTableGenerator: seeded with signingCertificateV2 for CAdES and with an empty Hashtable-backed AttributeTable otherwise. Then I'll install a small lambda generator around it that, for countersignatures, strips CMSAttributes.contentType from what the default produces. Removing the attribute after generation is simpler than reimplementing the default table, and messageDigest and signingTime stay. Installing the generator in the non-CAdES case should behave like the builder's own default for normal signatures, but that still needs a check. AttributeTable.remove returns a new table, so the result has to be returned directly rather than discarded.

Both DisigonSigner countersign call sites need to pass true. A test should countersign a P7M and assert that the countersigner's signed attributes contain no contentType but do keep messageDigest. It should cover both the CAdES and the plain CMS cases. It should also confirm that a regular signature still verifies with VERIFIED_SIGNED_ATTRIBUTE_CT set, and that the countersignature still verifies against the target's signature bytes.